On the industry top-20 screen, the sort the user picks is not fully kept as the current sort. After tapping the Nominal, Change or Turnover header, the list and arrow show that column descending, but the fragment's remembered sort column stays on whatever it was before. Picking a new industry sorts by code ascending without making that the remembered sort either. Any later fetch that relies on the remembered sort can come back in a different order than the arrow shows. The remembered column and direction should always match what is on screen.

The fragment keeps two fields, `column` and `sort_code`, alongside the visible arrow icons. In `onClick`, the code header sets `sort_code` to "A" and calls `getSpecificedData(current_code, column, sort_code)` without touching `column`. It relies on `column` already being "Code". The Nominal, Change and Turnover cases set `sort_code` to "D" but pass the literal strings "Nominal", "PercentChange" and "Turnover" straight to the fetch, so `column` never records them. The spinner's selection handler passes `column` together with a literal "A" and leaves `sort_code` unchanged, although its comment says every selection starts a fresh ascending fetch and only the code arrow is shown.

So the fields drift away from what is on screen. After a Nominal tap, `sort_code` is "D" but `column` is probably still "Code". After a spinner change that follows, the data comes back ascending while `sort_code` can still be "D". Anything else that reads these two fields to refetch probably uses a stale column or direction. A refresh path is the likely one, and I still need to check which callers read them. The code header is also fragile: if `column` ever holds another value, it sorts that column ascending while showing the code arrow.

The simplest fix is to treat the two fields as the single source of truth. Each header case assigns `column` before fetching and passes the field rather than a literal. The code header explicitly resets `column` to "Code". The spinner handler resets both `column` to "Code" and `sort_code` to "A", which matches its comment and the arrow it shows. I leave the fetch signature and the arrow handling alone. A test should tap each header and then trigger a refetch, checking that the column and direction sent match that header. It should also select a new industry after a descending sort and check that the fields read "Code" and "A".